The basket API interface, like the other API interfaces in this package, declares its endpoints with short, unclear annotation and type names such as o, t, e_2, c_2, d_2, f_2 and f.e.o. Nobody reading it can tell which calls are GET or POST, which values go in the query string and which in a form body, or what the return type is. Tooling and new contributors struggle with it too. The basket, order, bonus card and favourites interfaces should read as ordinary Retrofit declarations returning RxJava observables. Every endpoint path, parameter name and request shape must stay exactly as it is now.

Right now BasketApi declares its endpoints with annotations imported as j.b0.o and j.b0.t, plus fully qualified ones like j.b0.e_2, j.b0.c_2, j.b0.d_2 and j.b0.f_2. Every method returns f.e.o of some DataWithErrorResponse. I can infer the meanings from usage. o always carries an endpoint path and sits with e_2 on form-style calls. f_2 carries a path on the one read call, get_basket. t binds the "token" query value on every method. c_2 binds named form values like basket_token, offer_id and promocode. d_2 binds a whole Map of parameters. So o is a form POST, f_2 is GET, t is Query, e_2 is FormUrlEncoded, c_2 is Field, d_2 is FieldMap, and f.e.o is an RxJava Observable. The names themselves say none of this, and that is the problem.

I'll rename without changing meaning. In every method I swap in the matching retrofit2.http annotation and return io.reactivex.Observable. Paths, parameter names, parameter order and Java types all stay the same. merge_baskets still posts client_token, current_basket_token and new_basket_token as form fields with token in the query. getRemainsStatusByCity still posts to the same get_remains_status_by_basket_token path as getRemainsStatusByBasket, with city_id as an extra form field. The doc comments stay as they are. I'm not taking the chance to merge duplicate endpoints or change parameter types, such as offerId and cityId staying int. This pass should be purely a readability change.

I could import every annotation and Observable by simple name. Instead I'll follow the mixed style the file already uses: import POST and Query, and write FormUrlEncoded, Field, FieldMap, GET and io.reactivex.Observable fully qualified. That keeps each method body aligned with the unqualified/qualified split already in the file. It also keeps the sibling interfaces consistent with each other. BonusCardApi already imports its return type as f.e.o, so there I'll import io.reactivex.Observable instead.

The same edit goes into OrderApi, BonusCardApi and FavouritesApi, and probably any other interface in this package that uses the same names. OrderApi and BonusCardApi also import u, which from usage looks like a query map. That becomes QueryMap. I still need to check the build dependencies. The project has to pull in Retrofit 2 and RxJava 2 directly, and the Retrofit builder has to register an RxJava 2 call adapter factory, or Observable return types will fail when the service is created. Callers that subscribe to these methods probably already treat the results as RxJava observables, but I'll compile them to be sure nothing relied on the old type name.

A few edge cases need attention. FavouritesApi uses the raw DataWithErrorResponse without a type argument, and that has to stay unchanged. Retrofit rejects a FormUrlEncoded method that has no Field or FieldMap parameter. Every POST here has at least one, so that's fine, but I'll keep it in mind for any interface I touch later. An int passed through Field is sent as its string form, as before.

For tests, the useful check is a Retrofit instance pointed at a mock web server, with a few methods called from each interface. For a POST like removeProduct, the test should confirm the HTTP method, the relative path, that token arrives as a query parameter, and that basket_token and offer_id arrive form-encoded in the body. For getBasket, it should confirm a GET with both values in the query. One FieldMap method, addProductsList, should be checked to make sure each map entry becomes its own form field. Creating every service once will also catch a missing call adapter or a bad annotation combination early.